The test classes that drive the game through the harness each carry their own private copies of the same three helpers: one that waits until a GameCanvas int field reaches a value, and two that hold and release the run loop around setup calls. HubJobsTest and MenuJobsTest both use these patterns, and the copies can drift apart in timeout or sleep without anyone noticing. The waiting and loop-holding behaviour should live in one place that every test reaches through the shared harness. The tests should keep behaving exactly as they do now.

Right now HubJobsTest has three private static helpers at the bottom. `until(field, value)` calls `h.waitUntil` with a label made of the field name and value, a Check that compares `h.getInt(field)` to the value, and an 8000 ms limit. `pause()` sets the canvas's `dirty` flag to TRUE and then sleeps 250 ms, which is the flag the MIDlet's own pause raises, so the run loop stops between frames. `resume()` sets it back to FALSE. MenuJobsTest calls helpers with the same names for the same purposes, probably through its own copies.

The problem is duplication. The same knowledge lives in each test class: that `dirty` is the hold flag, that 250 ms is long enough for the loop to reach the gap between frames, and that 8000 ms is the default wait. If someone tunes one copy, the other classes quietly keep the old behaviour. Both of these are really facts about how the game runs inside the harness, so the obvious home for them is GameHarness. It already owns `waitUntil`, `getInt`, `set` and `sleep`, and each test reaches it through `h`.

I'll add three instance methods to GameHarness. `until(field, value)` keeps the same label, comparison and 8000 ms limit. `holdLoop()` sets `dirty` to TRUE and sleeps 250 ms. `resumeLoop()` clears it. I'm not calling them pause and resume, because on a MIDlet harness those words suggest the platform lifecycle callbacks, and these methods only flip the one flag the loop checks. The new names say what actually happens. Inside the harness they can call `waitUntil`, `getInt`, `set` and `sleep` directly, and the Check can be an anonymous `Check`, because the interface is nested in the class. I'm keeping `until` at the fixed 8000 ms rather than adding a timeout parameter. Every call site uses the default today, and callers that need a different limit, like the level-load waits, already call `waitUntil` themselves.

In HubJobsTest, every `until(...)` becomes `h.until(...)`, every `pause()` becomes `h.holdLoop()`, every `resume()` becomes `h.resumeLoop()`, and the three private helpers go away. The try/finally around `drawScene` in `shown()` stays as it is, so the loop is always released even if drawing throws. That does not hold for the paired hold/resume around `changeScene`, `resetSaveState` and `openMenuAndWait`, which have no try/finally. MenuJobsTest needs the same replacement at its call sites, and I still need to check that its local copies really match before I delete them. Other test classes that use the harness probably need a look for more copies.

One edge case is ordering inside the hold. Some code runs between `holdLoop` and `resumeLoop`, such as the palette queue loop that nulls fields, or `persistSave`, and it must stay inside the hold. A plain call-site swap keeps that true. The 250 ms sleep has to stay at the end of `holdLoop` and must not move into `resumeLoop`, or setup would race a frame already running. The field in `until` is read again on every poll, so the final-parameter closure behaves the same.

No new test is needed, since this is a refactor. The existing HubJobsTest and MenuJobsTest runs are the check that matters. The state transitions they assert (for example 18, 17 and 16 on the tutorial path, 19 for the difficulty pick, 12 and 13 for the stats page), the saved-and-loaded values like 4321 and `actorDir` 0x0B, and the draw captured by `shown()` should all pass unchanged. That confirms the moved helpers behave exactly like the local ones did.